When saving edited user details on the normal-user update screen fails, the loading dialog just closes and nothing tells the user what went wrong. They stay on the screen unsure whether the save went through. A failed save should show a clear "not saved" message, in line with the other profile and registration screens.

Right now onResponse in UpdateUserNormalActivity cancels loadingDialog. It treats the save as a success only when response.isSuccessful() is true and the body's status responseCode is 200. In that case it shows the success toast and moves to DiseaseBackgroundActivity. In every other case the if simply falls through: the dialog is gone, the user stays on the form, and no message explains why. The fix is an else branch that shows a short toast saying the data was not saved ("ثبت اطلاعات ناموفق بود !"). I'm using the same wording as the other update screens so the experience matches. I'll also update the comment above the check so it describes the new behavior.

One edge case remains. If the HTTP call succeeds with a null body, response.body() still throws before the else branch is reached. That path probably needs separate handling. I also need to check onFailure here, because network errors may still end silently. A test should confirm that a non-2xx response shows the failure toast and does not navigate, that a 2xx response with a code other than 200 does the same, and that a 200 still navigates.